In EntityHelper, the fallback lookup of a message's file record by its server id sits on one long line. The lookup by local id just above it is wrapped. As part of a wider tidy-up, the two calls should read alike, with no change in behaviour.

Right now EntityHelper looks up FileMsgEntity rows by "where MSG_ID = ?" using the message's local id. If that gives nothing and getMsgSvrId() is above zero, it runs the same query again with the server id. If either lookup returns rows, it attaches the first one with setFileMsg. The first queryRaw2 call puts its clause and argument on a continuation line. The fallback call crams everything onto one line, so it runs long and the two near-identical calls look different when read together.

I want to wrap the fallback call the same way as the first. The query text, the argument and the condition around it all stay as they are, so nothing else depends on this. I'm doing it while I clear out duplicated code in the same pass: the tests' copies of the touch-down/touch-up tap helper go into UiRun.tap. Since the query's logic doesn't change, no new test is needed. The existing tests should simply still pass.